The Go Pro screen refers to the pro-status settings through the name SettingsHelper$ProStatus, which does not resolve to any class the settings package provides. The settings accessors are now grouped as nested classes inside SettingsHelper. The screen, like the other pro-related UI, should compile against that grouping without any change in behaviour.

The activity imports SettingsHelper$ProStatus and calls getTryProForFreeStarted and getTrialExpiredDialogShown on it in the back-press handler. In Java source, a dollar sign is just an identifier character, so that import names a top-level class that does not exist. The settings package now has a single SettingsHelper with nested static classes such as ProStatus, ABTesting, Attachments and Setup. The fix is to import SettingsHelper and qualify the calls as SettingsHelper.ProStatus. I could import the nested class directly instead, but writing SettingsHelper.ProStatus keeps the group visible at each call site and matches what I am doing in TrialBadgeDialogFragment, GoProFragment and TourFragment. TourFragment also used a Setup reference, and its two imports collapse into one.

Only names change. The surrounding logic, the seven-day constant and the call to ProUtil.endTrialAndResetProSettings stay exactly as they are. Other files may still use the dollar-sign form, so I need to search the project for any remaining SettingsHelper$ references. A clean compile of the module is the main check. A quick manual back-press on this screen then confirms the same behaviour as before.